Across the activity and its fragments, every view lookup is followed by an explicit cast to the widget type, such as (AdView), (DrawerLayout), (ListView), (ViewPager), (ImageView) or (TextView). Because findViewById is generic on the SDK and support library this project builds against, these casts are redundant. They add noise, and the IDE flags each one as a warning, which buries warnings that matter. The main activity, including its drawer adapter, should look up views without these casts, in step with the same cleanup in the fragments. Behaviour must stay exactly the same.

In ActivityMain each findViewById result is cast by hand to the type of its target. mAdView is cast to AdView, layoutDrawer to DrawerLayout, the drawer's lvDrawerItems to ListView and mViewPager to ViewPager. Inside the drawer adapter's getView, imgIcon and txtTitle are cast to ImageView and TextView. The fragments, FragmentMain and FragmentOther, are getting the same cleanup. On the API level in use, findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment target and each cast repeats what the compiler already knows.

The fix is to drop the casts and leave the assignments as they are. I'm not adding any wrapper or helper for lookups, because the generic signature already covers this. Since these are plain assignments to typed fields or locals, inference works without an explicit type witness. The one case that would need care is a result passed straight into a method argument or chained without assignment. None of the lookups here do that, and the adapter's view.findViewById calls are assigned too. I still need to confirm that the build's compileSdk and support library actually provide the generic signature. Without it, none of this compiles.

The runtime behaviour stays the same. A generic return is erased, and the compiler still inserts a checkcast at each assignment. A wrong id therefore still fails with a ClassCastException, as before. A missing id still yields null, which keeps the existing null checks on imgIcon and txtTitle valid. Nothing else in the surrounding code changes. The ad initialization, the remove_ads preference check, the drawer item setup and the pager adapter wiring all stay as they are.

There is nothing new for a test to check beyond what already exists. The main thing to verify is that the project compiles cleanly and the redundant-cast warnings go away. A quick run should also show the ad view, the drawer list with its icons and titles, and the view pager all inflating as before.